Kotlin code reads the JSON-named list property CustCrgChannels on CustCrgChannel by its Java-getter-style lowercase name, as it already can for fields like supplierID. That name doesn't resolve today, so those call sites can't compile. Access under the lowercase name should work.

CustCrgChannel keeps its JSON-mapped fields in capitalized form, such as SupplierID and UseAmt. It already has a block of alias properties, like supplierID and supplierName, that forward to those fields. The block's comment says Kotlin code reads the JSON-named properties under their Java-getter names. CustCrgChannels has no alias, so a reference to custCrgChannels probably fails to resolve. Other entities need the same fix for their list fields: LiaisonTypes, QuitResons, Boardrooms, Notepads and others.

I'll follow the existing pattern: a custCrgChannels property of type List<CustCrgChannel>? whose getter and setter delegate to CustCrgChannels. Each accessor gets @JvmName("custCrgChannels") so the JVM signature doesn't clash with the accessors generated for the capitalized field. I won't rename the field itself, because the JSON mapping probably depends on that exact name. The alias stores nothing of its own, so a null list stays null. A test should check that setting either name is visible through the other and that deserialization still fills CustCrgChannels.